The SOAP response-handling code in ShopDetails' onPostExecute holds the parsed response in a local variable with a misspelled name, `livereponse`. Sibling screens have the same misspelling or use unrelated names for the same idea. This makes the code harder to read and search. The variable should be spelled correctly, and named the same way as in the other screens, with no change in behaviour.

Today onPostExecute in ShopDetails declares `livereponse` as a SoapObject and sets it to null. It loops over soapresponse's properties, and each pass overwrites the variable, so only the last one is kept. If that last property is non-null, it reads "respMessage". On "success" it fills dealer, address, mobile and location through read(), using "NA" unless both latitude and longitude are present. Otherwise it calls showFailure(message). The only problem is the misspelled name. CardDetails and StockRegister have the same misspelling, and CardEntitlement calls the same thing `empRoot`. I am settling on `liveresponse` across these files so a single search finds every spot.

I am doing a plain rename of every use in this method and keeping the logic exactly as it is. I could also tidy the overwrite loop or the null handling, but that would change behaviour, and the point here is only the spelling. I need to catch every use, including the hasProperty checks and the latitude/longitude reads, or the file will not compile. It is probably worth searching the project for any remaining `livereponse` in other screens. Debug print strings in other files are not identifiers, so changing them is optional. No test is needed beyond confirming the build passes and the shop details screen still shows the same fields for a success response.